Casting a live channel from the live player never sends a DRM token to the Cast device. The media info is always built without any stream config, so DRM-protected channels probably cannot play on the receiver. Live casting should fetch a token for DRM-protected programs and include it (token, session id, user id) in what is loaded on the Cast device. Non-DRM channels should keep casting as they do today.

Today startLiveOnCast reads the current media from the view model state and builds CastMediaMetadata from it, the current profile and the analytics metadata. It then calls CastMediaInfos.buildMediaInfo with null as the first argument and loads the result at position 0 with autoplay. That null is where a stream config belongs, so no token ever reaches the receiver. A CastMediaStarter already exists. For DRM-protected programs it fetches a token through EmptyCheckedFetchFlow, using the program's drmAssetId and the current profile's parentUserId, or an empty string when there is no profile. It passes the token into the cast info on success and only calls onError on failure. Other programs get a null token. Reusing it is better than duplicating the fetch logic here. So startLiveOnCast hands the media and view model to CastMediaStarter, with a callback that loads the media info and an error callback that just logs.

I still need to check that CastMediaStarter builds the info through a buildMediaInfo(metadata, token) shape. I add that as an extension on CastMediaInfos: it turns the DrmToken's token, sessionId and userId into a JSONObject keyed by those names and passes it to the existing builder, or passes null when there is no token. In the starter I also adjust the isDRMProtected call and the way the fetch flow is invoked. Tests should pin down three things. A DRM program loads with a JSON config carrying those three fields. A non-DRM program loads with a null config. A failed token fetch logs and never calls loadMedia. When currentMedia is null, nothing should happen.